The policies screen's presenter is still wired to the track-events use case, while the dependencies it should use have moved to the shared localized strings provider. Injection for this screen should use that provider so the policies screen matches the other screens being moved over.

Right now the component's inject builds a GarvaRelPoliciesPresenter from appComponent.getTrackEventsUseCase() and a fresh GarvaRelPoliciesRouter bound to this.fragment. The presenter and router are rebuilt on every inject call, and a null from the getter throws through checkNotNullFromComponent. Several sibling components are moving their presenters off older dependencies onto getLocalizedStringsProvider(): NotificationsSettingsV2 makes the same swap away from track events, and others make it away from getLocalizationProvider(). So the presenter's constructor probably now takes the strings provider as its first argument, and this call has to match.

I only swap the first argument. The router construction stays as it is, and so do the darklyListener and brazeListener assignments that follow. The presenter class itself needs checking to confirm its first parameter type. I should also check whether any tracking it did moves elsewhere or is dropped. A test should confirm that inject assigns a presenter built with the provider the AppComponent supplies, and that a null provider throws before the later fields are set.